The player slot's typed setters are named putBoolean2, putFloat2, putInt2 and putString2. The "2" suffix says nothing about what they do, so command code reads poorly. Give them descriptive names and have every caller use the new names, with no change in behaviour.

In ClosePtzCommand, when the zoom id matches the slot id, the command writes PTZ_IS_SUPPORTED false and EPTZ_IS_SUPPORTED true through putBoolean2, then dispatches PLAYER_PTZ_STATE_CHANGED. In LcPlayer these setters only forward to getExtras().putBoolean, putFloat, putInt and putString. The trailing "2" is unclear and hides that the values are stored as parameters in the slot's extras. I am renaming the family to putBooleanParam, putFloatParam, putIntParam and putStringParam. I am not adding aliases, because keeping two names for one operation would leave the confusion in place.

LcPlayer overrides these methods, so the PlayerSlot interface probably declares them and needs the same rename. Every caller has to move in the same change or the build breaks. That includes the other commands, LcPlayer's own initialisation of EPTZ_IS_SUPPORTED, and LCCellWindow. Keys, values and the write-then-dispatch order in ClosePtzCommand stay as they are. A test should check that after ClosePtzCommand runs on a matching slot, the extras hold PTZ false and EPTZ true. It should also check that a slot with a different id is left untouched and the command returns false for it.